The user info screen is broken. Its network callbacks for the province list, the child areas, the avatar upload and the profile save are referenced but never defined. The loading-dialog and Picasso calls use short method names that are not the libraries' real API. Relative avatar paths are joined to a fixed server address instead of the configured API base. The screen should compile and show and dismiss its loading dialogs. The area picker should move level by level. An uploaded avatar should be saved as the new profile picture. The stored user should stay in step with the server.

Right now the activity builds requests through ApiClient with callback objects that do not exist anywhere: `new AreaListCallback(this, searchKey)`, `new UploadAvatarCallback(this, dialog, requestCode, file)` and `new UpdateUserInfoCallback(this, dialog)`. The province-list callback and the tab listener for the area levels probably come up the same way elsewhere in the class. The dialog calls are `DialogUIUtils.a(...)` with a trailing `.a()`, and the avatar load chains `.b(...)`, `.a(...)` and `.c()` on Picasso. Those names are unclear and are not what the dialog library or Picasso expose. The methods I want are `showLoading(...).show()`, `dismiss(dialog)`, and `placeholder`, `error` and `noFade`. Relative image paths are also prefixed with a literal host, so the app breaks whenever the server moves. ApiClient should own that, through `baseUrl`. I still need to confirm that field exists and is public.

The call sites already fix the constructor signatures, so I'll write the callbacks as static nested classes in the activity with those exact parameters. Each one holds the activity through a WeakReference. Retrofit can deliver a response after the user has left the screen, and an anonymous inner class would keep the activity alive until then. Static classes can still reach the package-private fields `areaList`, `addressLayout`, `areaAdapter`, `loadingDialog`, `userModel` and `areaTabs`, so I don't need to add accessors. UploadAvatarCallback has to accept `requestCode` and `file` to match its caller. It doesn't need them once the upload is done, so it drops them.

Every callback treats failure the same way. A null response or null body shows `server_error`. `isSuccess()` false shows the server's reason, or a generic message when the reason is empty. `onFailure` shows `app_web_request_fail`. Where a callback owns its dialog (upload and update), I dismiss it before checking the weak reference, so the dialog closes even if the activity is already gone. The area list uses the activity's `loadingDialog` field instead, so it can only be dismissed once the activity has been resolved. A successful upload calls `updateUserInfo` with the new image name and the current company, user name, `regiAddre` and duty, so nothing else changes.

The profile-save callback has to keep the local session correct. The server's UserModel doesn't carry the password. Before writing the user to prefs as JSON and re-initialising UserInfo, I copy over the stored password, and the stored progress model when the server's is null. If the content is null I skip storing but still refresh the screen from UserInfo.

The tab listener handles going back through the area levels. Selecting an earlier tab removes every tab after it and resets its text to "请选择". It clears the province and/or city models that no longer apply and reloads that level: an empty code for provinces, the province's index code for cities, the city's index code below that. Selecting the last tab does nothing, because the item click has just added it and already started loading it. Position 1 assumes `provinceModel` is set and deeper positions assume `cityModel` is set. That holds only because tabs are added after a pick, which is worth keeping in mind.

The same refactor applies to the supplementary-information and login/registration activities, and the login/registration activities' imports move from the `util` package to `utils`. A test should check four things. Tab selection trims the tabs correctly and loads the right code. The last-tab no-op holds. Password and progress model survive a profile save. Dialogs are dismissed on both success and failure.